The generated members injectors, such as the one for LogoutService, expose static setters like injectPreferences and injectBrdManager. Nothing on those methods records which field of the target class each one writes. Tools that inspect the compiled injectors have to guess the field from the method name. Each static setter should carry the fully qualified name of the field it assigns, the same way across all injectors.

Today LogoutService_MembersInjector has five public static setters. They are injectPreferences, injectProjectRepository, injectPgFoundationContext, injectUserSessionGateway and injectBrdManager. Each writes one field on the instance as given, including null. The only link between a setter and its field is the naming convention. That convention is fragile for anything reading the class later, for example when a name is ambiguous or a subclass injector calls the base setter. Dagger's runtime already provides InjectedFieldSignature for this purpose. So I import dagger.internal.InjectedFieldSignature and annotate each setter with the declaring class's qualified name plus the field name, such as com.ixlebex.android.logout.LogoutService.brdManager. I do not rename methods or add a separate mapping table, because that would change the setters' signatures for existing callers.

The method bodies stay the same, and so does the null-passing behaviour. The same treatment is needed in every injector, including ProjectDeleteService, SyncErrorActivity, PhotoBulkShareActivity and BaseUserScopedActivity. Where a setter also has a qualifier such as @IoScheduler, the new annotation goes alongside it and the qualifier is kept. A test should check that each setter's annotation value exactly matches the package, class and field it assigns. I should also confirm that the Dagger version on the classpath actually provides InjectedFieldSignature.